The dialog base class offers several aliased names for each hook, such as content view, params, title bar and presenter, and each alias chains into the next. Subclasses override whichever alias they like, so it is hard to tell which code actually runs. Each hook should have one name, and every screen should use it.

Right now BaseDialogView chains createContentView to createRootView, then onCreateDialogView, then createView. Params go from createDialogParams through getDialogParams, initDialogParams and createParams to buildDialogParams. The title bar and presenter chain the same way. SettingDialog overrides createView, the innermost content-view link, and createParams, the link just before buildDialogParams, while RebateDialog and OpenServerFragment hook in at createRootView, getDialogParams and initTitleBar. OpenServerFragment's getPresenter even calls back into createPresenter, which in the base class calls getPresenter again.

I'm keeping the outermost name in each family, because that is what the base class actually calls, and dropping the intermediate links. That means renaming every override: SettingDialog's createView becomes createContentView and createParams becomes createDialogParams, and UserAuthenticationDialog and BindPhoneDialog get the same renames. Since the old names will no longer exist, the @Override annotations will make the compiler catch any subclass that misses the rename, and the other subclasses still need a look. A test should check that the setting dialog inflates its layout and is shown full screen.